The three image-unit touch listeners in the watermark package are near-identical copies. Each forwards the event to the unit's dispatcher and, once the gesture is released, binds a different icon. Any fix to the release handling must be made three times, and the copies can drift apart. The listeners should share one touch routine while keeping their current behaviour.

Today ImageUnitFirstTouchListener, ImageUnitSecondTouchListener and ImageUnitThirdTouchListener each implement View.OnTouchListener on their own, each holding a private ImageUnit. Their onTouch bodies are the same: call unit.dispatcher.onTouchEvent(event), and if unit.hasReleased is set, clear it and call bindFirstIcon, bindSecondIcon or bindThirdIcon. All three return true. The only thing that differs is which bind method is called.

I'll make the first listener the base class. I drop its final modifier and give it a package-private final unit field. Its onTouch calls a package-private bindIcon() hook, which by default binds the first icon. The second and third listeners extend it, pass unit to super, and override bindIcon only. I could write a new abstract base class or pass in a callback, but extending the existing first listener needs no new type and no changes where the listeners are created. onTouch stays final in the base, so subclasses cannot override it, and they don't. A test should check that each listener binds its own icon only after hasReleased is set, clears the flag, and still returns true.